After the ads test runs, the JVM-wide HTTP proxy settings are wiped, so later tests in the same run lose the proxy the build configured. The test should point traffic at its stub server only for its own duration, then leave the build's proxy configuration exactly as it found it.

Right now startServer sets http.proxyHost to 127.0.0.1 and http.proxyPort to the stub server's port. stopServer then calls clearProperty on both. Per the comment I'm adding, the build's pom.xml already sets http.proxyHost to this machine and gives it some port. So clearing both properties doesn't return the JVM to its earlier state. It strips the build-level proxy, and whatever runs after this test in the same JVM loses it.

Since the host already points here, I only need to swap the port. System.setProperty returns the previous value, so I keep it in a proxyPort field and write it back in @After, instead of clearing anything. That is simpler than saving both properties and treats the pom.xml values as the baseline. It does assume the build always sets http.proxyPort, and that assumption is worth checking. A useful test is that http.proxyHost and http.proxyPort after the test match their values before it, alongside the existing checks that the ad files are served through the stub.